SamplePlayer_2 cannot be used at all. Its constructor and every method throw an Error, so the game cannot even create it. It also does not extend the player base class, and its imports point at a package the game does not use. I want a working sample player that plays a whole game: each turn it spends its money on towers of randomly chosen types, placed at random on cells that can hold a tower, and it prints what it builds and the final result. It matters because this is the reference player people start from and test against.

Right now the class has no behaviour. Every method, including the constructor, throws a `java.lang.Error` whose message lists unresolved types such as `AbstractPlayer`, `FieldPoint`, `GameInfo` and `TowerType`. It imports from `unnamed.*` and does not extend anything. Because the constructor throws, nothing else in the class can ever run. The cause is simple: the class is not wired to the `system` package, where the game's player, field and tower types live. The fix is to import those types from `system`, make the class extend `AbstractPlayer`, and write the method bodies for real.

The constructor passes the name to `super`, creates the `Random`, sets `first`, fills the cost table and starts an empty `cantSetTower` list. For costs I instantiate each tower class (`WeakTower`, `StrongTower`, `WideRangeTower`, `BombTower`, `HighBombTower`) and index the results by `TowerType.ordinal()`. Hardcoding the numbers would drift if the tower classes change. `getCost` then becomes a plain array lookup.

`getCommands` refreshes `gameInfo` and `field` from `getGameInfo()` on every call. On the first call only, it marks every cell whose state is not `FieldState.PLAIN` as unusable. This assumes the terrain does not change during a game, which I believe holds but is worth confirming against how the field is updated. `decideAction` then loops. Each pass picks a random type and a random cell, skips the pick if the type is too expensive or the cell is taken, and otherwise emits a `Command`, records the cell, subtracts the cost and prints the build. I considered walking the cells in order instead of sampling. I kept sampling because the whole point of this sample is random placement. `canSetTower` is a linear scan using `isEqualFieldPoint`, which is cheap enough for a sample.

Termination is the edge case I care about most. The loop runs only while money covers `TowerType.WEAKTOWER` and `cantSetTower` holds fewer entries than width times height. Entries are only added after `canSetTower` rejects duplicates, and the first-turn scan adds each cell once, so the size never overcounts. That means a free cell really exists whenever the loop continues. With the weak tower affordable, a random pick will eventually succeed. This only works if the weak tower is the cheapest type; I should check that against the tower costs. A second concern is a command the game might refuse, for example one that blocks the enemy route. The cell would still be recorded as used, so the player simply stops trying it. That is acceptable for a sample, but the game's handling of invalid commands still needs a look.

`printCommand` prints the point and the type. `result` prints wave level, life, money and score from `GameInfo`, all of which have public getters there. The class Javadoc gets a short Japanese description matching the other sample text. Other code that constructs `SamplePlayer_2` by name should keep working, since the constructor signature stays `(String name)`.

A test should run a full game with this player through `TowerDefense`, with waits set to zero and `System.out` captured. It should pin down that the constructor no longer throws, that towers actually end up on the field, that the game plays through to its end, and that the printed build lines and result line appear.